When a user taps to log out of the shop while the network is unreachable, the app gives no feedback. The progress dialog probably keeps spinning and no failure message appears, so the user is stuck waiting. A failed logout because of a connection error should behave like any other failed logout. The "退出商城登录失败" toast should show, the dialog should close, and the options screen should stay open.

In LogoutTask, the request runs inside a try block. Any exception is caught and only printed with ex.printStackTrace(). Nothing goes back to the UI thread, so the failure path that shows the toast is never reached. A server-side failure is already handled: the existing test expects "退出商城登录失败" and an unfinished screen. A thrown connection error, by contrast, is silently swallowed. The smallest fix is to post the same LogoutFailureTask to the activity handler from the catch block, reaching the handler through clickListener.owner.parent.activity. That reuses the existing failure handling rather than adding a separate error path. LogoutFailureTask probably also dismisses the progress dialog, but I still need to check that.

For the test, I need the logout request to fail at connect time without breaking the mock server used elsewhere. I'll install a default ProxySelector whose select throws an UncheckedIOException wrapping a ConnectException, but only when the URI path contains "WsUserLogout". Every other URI is delegated to the original selector, and the original is restored in a finally block. The test should wait for the failure toast, then assert that the progress dialog from OptionListActivity.getProgressDialog is no longer showing and that the screen is not finishing.